The banner module sets up its pager through members with unclear single-letter names, such as a nested field for the autoplay interval, a bare method taking true, and lettered indicator fields. Nobody can tell what each setting controls, so the slide interval, indicator look and per-style layout are hard to review or adjust. The event name and the host view are also reached in ways that no longer line up with the rest of the module code. The wanted outcome is a banner that reads plainly and behaves exactly as it does now.

Today the banner is configured through calls I can only decode from context. An assignment of 3000 to h.a().a_4 is the autoplay interval, n(true) turns on autoplay, and j takes the CustomViewRenderer. d takes a BannerViewPager.c click lambda. On h.a().m, the fields b and c get the indicator gap 4 and radius 3, and e and f get the normal and selected colours. In the style switch, p(...) and o(...) take the page style and the indicator visibility, i() builds the pager, and l(nList) followed by q() refreshes the data and restarts the loop. The click handler calls runEvent with nEvent.eventName, and the frame's content is assigned through view = banner.

I want every one of these to go through the pager's named methods: setInterval, setAutoPlay, setAdapter, setOnPageClickListener, setIndicatorSliderGap, setIndicatorSliderRadius, setIndicatorSliderColor, setPageStyle, setIndicatorVisibility, create, refreshData and startLoop. I could keep the lettered members and add comments, but comments drift, and a named call shows its purpose where it is used. On the host side, the click goes through openItem with nEvent.getName(), and the content goes in through setView. That matches what other views are moving to; VueSetupScript also switches to setView, for example. I still need to check that openItem takes the same arguments that runEvent did.

The values must stay exactly as they are: 3000, gap 4, radius 3, back2 for normal and holo_red_dark for selected. Styles 0 to 3 map to page style 0 or 4 and visibility 0 or 8, and any other style keeps the pager's defaults. The two colour fields become one call, so I have to pass normal first and selected second. The click position must still index nList with entries in the order given to the banner. The refresh must still pass the whole accumulated nList and then start the loop on the current activity. The lifecycle observer still re-reads banner inside the callback.

A test should tap a page and check that the right nList entry reaches openItem. It should also cover each style 0 to 3 for page style and indicator visibility, and check that an unknown style changes nothing. Finally it should confirm that the interval, colours and loop restart still work after a refresh.